The configurable beacon's fields are named after things they do not hold. The field called firmwareVersion actually carries the beacon's MAC, beaconName carries the firmware CRC, macAddress carries the bootloader CRC, verified means "empty app", and updating means "secure". Every caller has to remember this mapping, and comments exist only to explain it. That makes the config-update and firmware code easy to misread and easy to break. Rename these fields so each name says what the field holds. Behaviour, server requests and the parcel format must stay exactly as they are now.

In ConfigUpdateCallbacks, onBeaconConnected builds a GMBLBeacon with setMac(beacon.firmwareVersion) and setSecure(beacon.updating). It then passes firmwareVersion, beaconName, macAddress and the verified flag as an int to secureReconnect, getSecureConfiguration or getBeaconConfiguration. Later, onSecureUpdateResult and the plain update path set the bootloader CRC from macAddress and the firmware CRC from beaconName. onFirmwareDownloaded overwrites beaconName with controller.firmwareCrc so that later status requests carry the new CRC. The code works, but only because every reader decodes the names. The comments say "the MAC comes from firmwareVersion", and ApiClient.requestBeaconFirmware has a Javadoc whose only job is to explain that beaconName is the firmware CRC and macAddress the bootloader CRC.

The cause is plain misnaming on GMBLConfigurableBeacon. Nothing in the logic is wrong. The field names and the values stored in them have drifted apart. Adding more comments would leave every new caller exposed to the same trap. The fix is to rename the fields after their content: mac, firmwareCrc, bootloaderCrc, emptyApp and secure. Then the explanatory comments can go, or shrink to statements of intent. The reconnect comment becomes "the MAC is what a reconnect is matched on", and the Javadoc on requestBeaconFirmware is no longer needed.

This has to be a pure rename, so I am keeping every argument position. The server calls currently take (firmwareVersion, beaconName, macAddress, verified), and after the rename they take (mac, firmwareCrc, bootloaderCrc, emptyApp): the same values in the same slots. In requestBeaconFirmware the order stays firmware CRC first, bootloader CRC second. The request objects keep setBootloaderCrc and setFirmwareCrc, now fed from fields whose names match. I am not reordering the server method parameters or changing the request types. That belongs to a separate change and would widen the risk.

Parceling is the edge case to watch. The Parcel constructor and writeToParcel currently write and read macAddress and then beaconName. After the rename they handle bootloaderCrc and then firmwareCrc in the same two positions, followed by the option count and entries. The wire order is therefore unchanged, and anything parceled before still reads back the same. The class Javadoc changes to say that bootloaderCrc, firmwareCrc and parameterOptions survive, while the device, the flags, the characteristics, state and mac come back null or false. That is the same behaviour under the new names.

Other code has to follow. The public fields are assigned somewhere when the beacon is discovered or read over GATT, probably in the scanning or connection code, and each of those assignments needs a look to map the old names onto the new ones correctly. Any other reader of verified, updating, beaconName, macAddress or firmwareVersion will fail to compile after the rename. That is useful, because the compiler will list every site I have to check. I also need to search for reflective or string-based access, which the compiler would not catch.

Tests should pin down that nothing moves. For both secure and insecure beacons, onBeaconConnected should send the MAC, firmware CRC, bootloader CRC and the empty-app flag, as 1 or 0, in that order. The reconnect path should do the same. After onFirmwareDownloaded with a non-null controller CRC, the next update request should carry the new firmware CRC. A parcel round trip should preserve both CRCs and the options, while mac and the flags come back empty.